Inviting friends and fetching the Zalo friend list often never report back when something goes wrong. A file that is not an image crashes the invite, and a failed upload, a failed page or token request, an unreadable friend entry or a cancelled sign-in all pass silently, so a game waiting on onFailure hangs. The friend list also reports its result twice for a short page, and a second request on the same instance repeats the earlier friends. Every failure should end in exactly one onFailure, and each request should return only its own friends, once.

In ZLSocialManagement, the invite path decodes the chosen file and calls compress on the result without checking it. A text file decodes to null, so the invite throws instead of failing. The upload callback's onFailure is empty. In the friend-list fetch, a JSONException is only logged and a network error only shows a toast. The onCancel handlers for sign-in are empty too. In each of these cases the caller's listener never hears anything. The page handler also calls onComplete once whenever the page is non-empty and again when the page is shorter than countMax. A short final page that is not empty therefore reports twice. friendlistdata is an instance field that nothing resets, so a second ZLFriendList on the same object returns the old friends along with the new ones.

My fix sends each of these dead ends to the listener's onFailure. For the missing bitmap I return early through onFailure, the same way a failed login ends. I add listener.onFailure to the upload failure, to the invite's friend-list failure (next to where the loading dialog is dismissed), to the JSON catch, to the network error and to both onCancel handlers. I start friendlistdata afresh at the top of ZLFriendList rather than clearing it per page, because pages of one walk have to add up. Clearing per page would lose every page but the last. I keep only the onComplete for the page shorter than countMax, so a walk reports once. The count passed on is still the raw page size. I fix the comment that describes the accumulation and swap the unused FileNotFoundException import for IOException.

On the test side, the friendList helper currently clears its ids inside onComplete. That hides the double callback. I remove the clear so a duplicate report would show up as extra entries. The existing login test then asks for the list a second time on the same instance and expects it to equal the first, which pins down the reset. A new inviteFailures test covers three cases, each expected to end in onFailure. The first passes a temp .txt file. The second makes the fake server fail "/upload". The third adds a friend with a null name, which probably makes getString throw while the friend list is read. heard should grow one "failure" per attempt. That test needs native graphics mode, because Robolectric's legacy graphics decode any file into a bitmap and the non-image case would never be hit.

A second test, friendListFailures, first loads the list normally. It then fails "/query" and "/v2/access_token" in turn and expects exactly one "failure" for each. After that it adds the unnamed friend and expects failure again. Last, it unauthenticates, starts a sign-in, and expects the cancelled login to end in failure. Each case asserts the list equals exactly one "failure", which also catches a doubled callback on the error path.

One thing to watch is that the cancelled-sign-in case relies on how the fake login activity handles signIn(0, null) followed by the new login. That needs a look when I run it. The invite path after a bad decode should not leave a loading dialog showing either. I still need to check whether one is open at that point.